When Google Play billing is unavailable on the device, a purchase reports error 528387. The Google Play screen should then close cleanly and leave no view behind. Today closing that screen in this state can go wrong, and the payment UI may stay stuck open.

In GooglePlayView's close path, after the header is cleared, the code calls mIabHelper.finishPurchase() without any check and then calls HSPInternalState.unlock(). When Play billing could not be set up because the device has no billing, mIabHelper is probably null. The finishPurchase call would then throw before unlock runs and before super.onClose(). That probably leaves the view up and the internal state locked. The fix is to guard the call with a null check, so that unlock and super.onClose() always run. I prefer this to creating a helper just for teardown, because there is no purchase to finish. How and where mIabHelper stays unset still needs a look.

The existing GooglePlayPaymentTest for the no-billing case only checks that the purchase starts and reports 528387. I'll extend it to wait, up to 5000 ms, until HSPUiLauncher.getInstance().getCurrentView() becomes null. That confirms the screen really closes after reporting the error.